The expert identification birthdate observer still reaches straight into the activity and its view model. It casts the result of `getViewModel()`, reads and writes the dialog binding field, and touches the birthdate picker's year and month lists, saved indexes and wheel views as raw fields. The activity, the view model and the shared double-wheel picker now expose these through accessors, with neutral left/right and first/second naming. The observer needs to follow that API like the other picker observers do, so the birthdate picker keeps working exactly as before.

Today `onChanged` takes the Boolean, casts `activity.getViewModel()` to `ExpertIdentificationViewModel`, and builds the dialog only when the value is true and `activity.birthdateDialogBinding` is still null. On that first build it clears `birthdateDialogViewModel.years` and `months` and creates a `DoubleWheelBinding` through `WheelPickerDialogFactory.build2()`. It refills the lists from the current year and reads `viewModel.birthdate` to work out a year label and a month label. It matches those labels against the lists to set `yearIndex` and `monthIndex`, then positions `yearWheel` and `monthWheel` and makes the month wheel cyclic. Last, it stores the binding on the activity. Whether or not it built anything, it forwards the value to `showDialog`.

The problem is structural. The picker view model is now shared across screens and is named for its wheels rather than for birthdates: left and right wheel values, and saved first and second indexes. The factory hands out its binding through `getBinding()`, the double-wheel layout names its views `firstWheel` and `secondWheel`, and the activity and view model expose typed getters. The sibling observers for student identification, regions and the gender dialog all move to this surface. This observer is the one still written against the old field names and the cast, so it falls out of step with the rest.

I am translating each access one-for-one and leaving the logic alone. That means `getViewModel()` with no cast, `getDoubleWheelBinding()` and `setDoubleWheelBinding()` on the activity, and `getBirthdateDialog()` with `getLeftWheelValues()`, `getRightWheelValues()`, `setSavedFirstIndex()` and `getSavedFirstIndex()` (and the second-index pair) on the picker. The seconds value is read through `getBirthdateSeconds()`. I considered restructuring, for example pulling the picker into a local or reshaping the year and month loop as the regions observer does with its province list. But the goal here is an API migration with identical behavior, so I keep the loop and the date formatting as they are. `showDialog` stays a direct field access, as it does in the other observers.

The edge cases have to survive untouched. A null or false value never builds the dialog but is still forwarded to `showDialog`. A second true value with a binding already stored only toggles visibility. The lists are cleared before being refilled, so a rebuild cannot duplicate entries. A null birthdate follows the existing null branch. If the computed year or month label is not in its list, the matching loop breaks nowhere and the previous saved index stays as it was. The wheel positions are set only when the corresponding list is non-empty. The month wheel stays cyclic and the year wheel does not.

Other parts must line up for this to compile. These include the activity's binding accessors, the view model's `getBirthdateDialog()` and `getBirthdateSeconds()`, and the picker's wheel-value and saved-index accessors. They also include the renamed wheel views in the double-wheel binding and `getBinding()` on the factory. I still need to check that the saved-index setter names on the expert picker match what I call here, because the student observer uses `setYearIndex`. The two screens may be backed by different picker types, and I should not assume they share one.

A test should check several things. The first true event builds the binding exactly once and stores it on the activity, and a second true event does not rebuild it. The year and month lists are not duplicated across builds. With a known birthdate in seconds, the first wheel lands on that year and the second wheel on that month. With an unknown or out-of-range value, the saved indexes keep their earlier values. False or null values reach `showDialog` unchanged.